The view-binding class for the cross-promotion screen, CrossActivity_ViewBinding, does not build cleanly. It relies on two helper classes in the package d.b whose single-letter method names say nothing about what they do. It also declares that it implements Unbinder without providing unbind(). I want this binding, and its sibling bindings, to use the standard ButterKnife runtime helpers and listener, and to satisfy the Unbinder contract. The screen's fields and the back and pro buttons should still bind and react as they do now. Readable, compiling bindings matter because every screen in this area depends on them.

The constructor of CrossActivity_ViewBinding binds nine fields on the activity: rcvApp, btnBack, titleTemplate, layoutSponsor, btnPro, appBar, txtDescripstionSponsor, imgAdchoice and imgCrossOffline. For each one it calls d_2.b(source, id, description) to look the view up, then d_2.a(view, id, description, type) to cast it. For btnBack and btnPro it keeps the looked-up view in btnBackView and btnProView. It then attaches an anonymous subclass of b_2 whose method a forwards the clicked view to target.onClick. From the way they are used, d_2 behaves like ButterKnife's Utils and b_2 like its DebouncingOnClickListener. Their names make that unclear, and the same pair of letters means different things in the sibling bindings. In CrossAdsActivity_ViewBinding, d_2.a with three arguments is the lookup and d_2.b with a class is a combined lookup-and-cast. Reading any of these files means checking every call site against its argument count.

There is also a real gap. The class says it implements Unbinder but has no unbind() method. Unbinder is probably an interface that declares unbind(), so the class cannot compile as it stands. That is the most immediate thing to fix.

I'm going to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each d_2.b(source, id, desc) call becomes Utils.findRequiredView, and each d_2.a(view, id, desc, type) call becomes Utils.castView. The anonymous listeners will extend DebouncingOnClickListener and override doClick instead of a. I'll keep the existing two-step shape, lookup and then cast, rather than collapsing the field-only bindings into Utils.findRequiredViewAsType. The other screens use that form, and it would be equivalent, but keeping the shape means each line changes only in its names. That keeps the ids, description strings and target types easy to check against what was there. I could write plain View.OnClickListener instead, but the current listeners already go through a debouncing base class. Switching to the ButterKnife one probably keeps the ignore-rapid-repeat behaviour, while a plain listener would quietly drop it.

For unbind() I'll add an override with an empty body. That is enough to meet the interface. It means the target's fields and the stored btnBackView and btnProView references are left as they are when unbind() is called. Whether unbind should null them and detach the listeners is a separate question that still needs a look.

The same rewrite has to happen in every binding that imports d.b.b_2 and d.b.d_2. That covers the CrossHolder binding in CrossAdapter, CrossAdsFullActivity, CrossAdsActivity and CrossAdsActivity2, and probably others. In CrossAdsActivity and CrossAdsActivity2, the overloads map the other way round, to findRequiredView and findRequiredViewAsType. Once nothing references d.b, I need to check whether those helper classes are still used anywhere before deciding what to do with them. The build also needs the ButterKnife runtime artifact on the classpath, which still needs a look in the module's dependencies.

A test should inflate the layout and construct the binding against a CrossActivity. It should then assert that each field is non-null and of the declared type: RecyclerView, ImageView, TextView, LinearLayout or RelativeLayout. Clicking btnBack and btnPro should each reach onClick with that same view. A layout missing one of these ids should throw, with the field description in the message. unbind() should be callable without error, and a quick double click should reach onClick only once.